The game details screen no longer builds. LobbyRepository now exposes lobby models as a `lobbyModels` property instead of a `getLobbyModels()` function. Game details must follow that API. Its view model also needs to be usable from outside its module, the way the other lobby view models now are.

GameDetailsViewModel collects `lobbyRepository.getLobbyModels()` in its init coroutine. For each emission it looks up the game by id and calls `updateGameDetails`, which may pass null when the id is missing. LobbyRepository has changed to declare `val lobbyModels: Flow<LobbyModels>`, so this call no longer compiles. Probably the cleanest fix is to collect `lobbyRepository.lobbyModels` directly. Adding a wrapper function back would only keep the old shape alive. The collection behaviour stays as it is: every emission still replaces the game and resets the launch state to InitGameLaunch, even mid-launch.

I'm also dropping `internal` from the class. GameLauncherViewModel, LiveGameItemViewModel and RecentlyPlayedGamesUseCase are becoming public too, so this keeps the view models consistent. Other callers of `getLobbyModels()` in the project still need to be checked. In tests, the fake repository must now implement the property. A test should confirm that a missing id still yields null details and that each emission resets the launch state.